After the appointment screen refreshes its data, each spinner is reset to its first entry, but that starting choice is never acted on. The institute, business and time fields stay out of step with what is displayed until the user picks something by hand. The first entries should be handled as real selections on every refresh, with the institute handled before the business.

In the refresh branch of the task callback, the code rebuilds every adapter, calls setAdapter on tax_institute, business and time_list, and selects the first entry, for example business.setSelection(0, true). Only after that does it attach TaxInstituteSelectedListener, BusinessSelectedListener and TimeListSelectedListener. A spinner reports a selection only to a listener it already has, so these first-entry selections go unhandled. As a result, yybsModel is probably not created from the default institute, and the default business and time never reach it. The selection state looks right on screen but the model does not match.

The fix is to attach all three listeners before any adapter is set or any selection is made, keeping the order institute, business, time. The institute listener creates yybsModel and the business listener writes into it, so the institute selection must be handled first. I am moving the registration rather than calling the handlers by hand after the setup, because that would duplicate the listener logic. The catch is that the listeners now run on every refresh, and setAdapter may fire them as well as setSelection. I still need to check that they tolerate repeated calls and do not start extra requests. I also need to check the conditional block that sets up business and time_list. A test should refresh the screen without user input and confirm that yybsModel exists and holds the first institute and first business, and that the business listener never runs against a null model.